Creating a connection with a user name but a null password, for example createConnection("adams", null) or createQueueConnection("adams", null), throws a NullPointerException instead of connecting. The given credential should be used, and the missing one should simply be left out.

In AQjmsConnectionFactory, when explicit credentials are passed, the code clones jdbc_info and puts "user" and "password" into the copy. Properties extends Hashtable, and Hashtable rejects null values. So if either argument is null, put throws before any connection is made. The existing comment already notes this hazard. AQjmsTopicConnectionFactory has the same pattern with userName and password, so both need the fix.

I put each key only when its value is non-null. Whatever the cloned jdbc_info already holds for the missing key then stays in place. I prefer this to replacing null with an empty string, which would pass a value the caller never gave. I also prefer it to removing the key, which would throw away a configured default. The branch that uses jdbc_info unchanged stays as it is. Tests should confirm that a user name with a null password connects as that user. They should cover both the queue factory and the generic connection factory, for example by expecting ADAMS. The topic factory probably deserves a similar check.